The coupon-redemption screen (ConversionActivity) is hard to read. Its background task for activating a redemption code is named Mytask, its text watcher is named mText, and the back button's listener uses a fully qualified View.OnClickListener for no reason. These vague names should become descriptive ones. Behaviour must stay exactly the same: same endpoint, same dialog, same text handling. This is part of a wider readability cleanup across the wallet screens.

In ConversionActivity, the back button uses a fully qualified android.view.View.OnClickListener, while the rest of the code uses the plain View type. I probably only need the short name. The redeem click handler reads the code from mConversion and shows MyUtils.dialog. It then builds a Mytask with that code and executes it against the Coupon/Active endpoint. The local variable watching edits to the input is called mText, which reads like a string, not a TextWatcher. Mytask says nothing about what it does. It activates a coupon, so ActivateTask fits. I name the local variable task to match the renamed tasks in the sibling activities. I rename mText to watcher and drop the "m" prefix, since it is a local, not a member.

This is a pure rename, so the risk is a missed reference. Mytask appears in the class declaration, its constructor, and the single instantiation in the click handler. I should still search the whole project for other uses of ConversionActivity.Mytask, because it is a package-visible inner class. Nothing about the URL, the code argument, or the watcher's callbacks changes. A test only needs to confirm that entering a non-empty code still shows the dialog and fires the activation request. An empty input should still do nothing. Compiling the project is the main check.